Several of the Robolectric UI test classes each carry their own copy of the same small helpers. One opens a tab of the main screen through the bottom navigation and waits for that tab's fragment. Another reads the text of a TextView inside a view. ScoreTest, AttendanceTest and SettingsTest each define their own variant, and LessonsTest and AttendanceTest cast to TextView inline. I want these test classes to share one set of helpers so that tab switching and text reading behave the same way everywhere. Fixing this makes the tests shorter and keeps future changes to navigation in one place.

ScoreTest currently has its own scoreTab(MainActivity), which calls setCurrentItem(2) on the AHBottomNavigation and waits until the fragment tagged "2" exists. AttendanceTest has attendanceTab doing the same for index 1. SettingsTest's settings() does it inline for index 3. The lookup is always the same: the fragment tag is the tab index written as a string. On top of that, ScoreTest has a label(View, int) helper and SettingsTest has text(View, int). Both just cast findViewById to TextView and return getText().toString(). AppTestBase already has a text(Dialog, int) overload. The same code is scattered across at least four files, each copy with its own name.

I'm pulling both behaviours into AppTestBase, since every one of these test classes already extends it. I'll add tab(MainActivity, int index), which sets the current item and waits for the fragment with tag index + "", then returns it. I'll also add a text(View, int) overload that sits next to the existing text(Dialog, int). I'm naming it text rather than label so it matches the Dialog overload and the name SettingsTest already uses. I'll spell out the AHBottomNavigation and support Fragment types with fully qualified names inside the base class. That way I don't have to touch its imports beyond what is already there; TextView and View are presumably already imported there, since text(Dialog, int) uses TextView.

Another option is to keep scoreTab and attendanceTab as thin wrappers over the new tab(). That would only keep two names for one idea, so I'm dropping them. signedInScoreTab() stays in ScoreTest because it also signs in, but its body becomes tab(AttendanceTest.signedIn(), 2). In ScoreTest every label(...) call becomes text(...), and the now-unused TextView and AHBottomNavigation imports go away. The same cleanup applies in SettingsTest, AttendanceTest and LessonsTest.

One edge case to watch is overload resolution. After this, text(dialog("SORRY"), ...) in SettingsTest resolves to the Dialog overload. Calls that pass getWindow().getDecorView() or a RecyclerView row resolve to the View overload. A Dialog is not a View, so nothing is ambiguous. Another is LessonsTest, which currently switches tabs with a bare setCurrentItem and doesn't wait. Going through tab() adds a wait for the fragment. That is probably harmless and makes the menuBtn visibility checks less timing-dependent, but I should make sure fragment tags "0" and "1" actually get created there; otherwise waitUntil will hang or fail. In LessonsTest, where findViewById was called on an Activity, I'll pass its decor view so the View overload applies.

Since SettingsTest's static text(View, int) would otherwise hide the inherited one, removing it there is needed so that only the AppTestBase version exists. Other test classes that aren't listed may also reference scoreTab, attendanceTab or ScoreTest.label. I need to search the test source set for any remaining callers and move them to tab and text before the build passes.

This is a test-only refactor, so the check is that the existing tests keep the same assertions and still pass. That includes the tab indices (1 for attendance, 2 for scores, 3 for settings), the expected strings like "Term 3 - 2026" and "P4 > Mathematics > CAT 1", and the visibility checks after a tab switch. No new test is needed beyond the helpers being exercised by all four suites.